In the pull-to-refresh / load-more layout, the header and footer arrows are rotated through `ViewCompat` calls with short, unclear names (`b`, `o(...).c`). It is not clear what these do, and they do not read as the support library's documented API. The arrow behaviour should be clear and reliable. When the spinner is hidden, the arrow resets to 0°. When the user crosses the release threshold, it animates to 180°, and back to 0° otherwise. Top and bottom should behave the same way. A footer comment that makes an unverified claim about another class should also go.

The state-change handling for the header and footer has the same structure. When `prevState` is 1, it shows the arrow, hides the progress bar and sets the arrow's rotation straight to 0. Otherwise, when `prevState` is 2, it animates the arrow to 180. In every other case it animates back to 0. Then it sets the label from `canRefresh` or `canLoadMore` ("释放更新"/"下拉刷新" on top, "松开加载"/"上拉加载" on the bottom). The logic is fine. The problem is that every rotation goes through `ViewCompat.b(view, value)` and `ViewCompat.o(view).c(value)`. Nobody reading this can tell which calls set the rotation and which animate it, and I doubt these names resolve against the support library's public `ViewCompat`.

I'm switching to `ViewCompat.setRotation` for the direct reset and `ViewCompat.animate(view).rotation(...)` for the animated crossing. Calling `View.setRotation` or `View.animate()` directly would also work. However, the file already routes everything through `ViewCompat`, and keeping the compat path means older platforms degrade quietly instead of crashing. The direct reset when `prevState` is 1 must stay direct rather than animated. The comment there explains that the arrow is reset while the spinner is hidden, so an animation would be pointless. The comment about the footer progress id differing from what `SwipeRefreshLayoutFooterer` looks up states something about another class that I haven't confirmed, so I'm dropping it. The `footerProgress` lookup itself stays as it is.

The same unclear `ViewCompat` names probably appear elsewhere. `DividerItemDecoration` needs the same cleanup, and while there, its horizontal divider width should come from `getIntrinsicWidth`. A test should check that the rotation is 0 after leaving state 1, and that the arrow animates to 180 from state 2 and to 0 otherwise, for both header and footer.